The upload status enum (OPEN, IN_PROGRESS, SUCCESS, ERROR, CANCELED, DUPLICATE) lives nested inside UploadItem. Every place that checks or sets a status has to spell out UploadItem.UploadStatus.X, and code that cares only about the status still has to reach through the item class to get it. Both upload activities and both upload view holders are full of these long qualified names. The status should be its own standalone type in the upload entities package, with every caller updated to use it. Upload behaviour must stay exactly the same: same states, same decisions.

Right now UploadActivityK refers to the status only through the nested path UploadItem.UploadStatus. The activity uses it in many places. It restores the progress dialog by looking for OPEN and IN_PROGRESS items. The back-press check treats anything other than SUCCESS or DUPLICATE as unfinished. The retry loop requeues everything that is not SUCCESS and resets CANCELED and ERROR to OPEN first. The single-item retry sets the matching item to OPEN. The result summary splits items into success and error lists. setCanceledItems marks every non-SUCCESS, non-DUPLICATE item CANCELED. Two placeholder items are created as IN_PROGRESS. An empty finalize response turns every remaining non-SUCCESS, non-DUPLICATE item into ERROR. The toolbar check looks for idle, in-progress or removable items.

The need itself is structural. The status is a concept of its own, and it is already used on its own in places like the view holders' `when` branches and the failed-layout checks. Nesting it inside UploadItem couples every consumer to the item class and makes each condition long. I'm pulling it out as a top-level UploadStatus in de.gallenor.veed.entities.upload, which is the package UploadItem already lives in. I'm not leaving a nested alias or a typealias inside UploadItem. That would keep two names for one thing, and the old long form would keep creeping back in. A single clean name, with all callers moved over together, is simpler to maintain.

In this file the work is mechanical. I add the import for UploadStatus and replace each UploadItem.UploadStatus.X with UploadStatus.X. The UploadItem import has to stay, because the activity still builds UploadItem(UploadStatus.IN_PROGRESS) placeholders and keeps ArrayList<UploadItem> collections. Every comparison stays the same operator with the same constants, so every branch decides exactly as before. I'll be careful not to touch the logic while rewriting these long lines. That matters most for the compound conditions in the back-press check, the toolbar removable check, and the finalize error path.

Beyond this activity, the same rename has to happen in UploadActivity, UploadItemViewHolderK and UploadItemViewHolder, and in the enum's declaration inside UploadItem itself. The upload service probably reads or writes statuses too, and so does the recycler adapter, so both still need a look. One caller compares with !== instead of !=. For an enum that amounts to the same check, and I'll keep it as it is, since this is a rename and not a cleanup.

The riskiest edge case is persistence or parcelling. If UploadItem is Parcelable or Serializable and the status is written in a way that depends on the enum's fully qualified class name, moving the type could break state restored across a process restart. If it is written by name or ordinal, moving it is harmless. That still needs checking before I call this purely cosmetic. Anything that refers to the enum by string, such as reflection or ProGuard keep rules, would need the same check.

For tests, compilation across all callers is the first gate. Beyond that I want behaviour pinned down so the rename provably changes nothing. After setCanceledItems, SUCCESS and DUPLICATE items keep their status and the rest become CANCELED. The retry path leaves SUCCESS items alone and moves CANCELED and ERROR items back to OPEN before queueing. An empty finalize response marks only non-SUCCESS, non-DUPLICATE items as ERROR. If UploadItem is parcelled, a round-trip test for each status value should confirm the status survives intact.